After deleting a photo file from the list, starting a search and then cancelling it can show an out-of-date list, for example the deleted entry coming back. After a search and its cancel, the list should match what is actually on disk.

When a file is deleted, the handler removes the entry from iContacts and from iAdapter. It does not remove it from iAdapter.iAvailableContacts, which is probably the unfiltered set that search filters from and restores on cancel. The deleted entry therefore probably survives there and reappears after a search. I will remove it from that collection too. In the refresh path, updateView currently gets contacts_reloaded for both flags. When the list is only redisplayed, for example after a search is cancelled, the adapter is probably told nothing changed and keeps stale rows. I will always pass true for the first flag and keep contacts_reloaded for the second, and storeFirstVisiblePosition stays tied to a real reload. The list should count as changed, not as freshly loaded.

A test should rename one file, delete another, then search and cancel. It should check that only the surviving and renamed entries are listed, with nothing deleted or stale.